The Samba add/edit view model calls the model's request observables through an opaque single-letter method, `.Z(...)`, which hides what the code does. It should read as ordinary RxJava subscription code. Behaviour stays the same: success and error still go to the existing handlers.

In the save path, AddSambaViewModel takes the observable from mModel.addSamba for edits, or from mModel.addSambaByHost for new entries. It calls `.Z(...)` on it with a success lambda and an error lambda, and passes the result to accept. The model methods now return io.reactivex.Observable<String> and apply schedulers with compose, in place of the old unclear type and `.h(...)`. Given that, `Z` with two consumers is plainly the subscribe overload that returns a Disposable, so I rename both calls to subscribe. I leave the handlers onSaveSuccess/onSaveError(resourceId, …) and onAddSuccess/onAddError(bean, …) untouched.

accept probably takes a Disposable. That type should still fit, but I need to confirm its signature. The view model should then compile against plain RxJava. A test should check that the edit branch still routes to onSaveSuccess or onSaveError, and the add branch to onAddSuccess or onAddError.